When a gift resource download finishes, waiting listeners are notified while the URL's entry is still registered in the download pool. A request for the same URL made during or because of that notification can attach to a finished download and never get a result. Finished entries should be cleared before listeners are told.

Right now the completion callback in HwGiftResourceLocalManager looks up downloadFileMapPool[urlOrId] and walks the listener collection, handing each listener the same result. The exception is not passed on, and listeners always get null on failure. Only after that loop does it call downloadFileMapPool.remove(urlOrId). The comment claims a later request starts a fresh download, but that only holds once the loop is done. If a listener reacts to its callback by requesting the same urlOrId again, for example as a retry after a null, the entry still exists. That request is probably added to the old listener collection and waits on a download that has already completed. It might also change the collection while it is being iterated.

The simplest fix is to take the entry out atomically with remove(urlOrId) and iterate over the returned value. After that, any re-request finds no entry and starts a new download. I'll update the comment to say "before". A test should have a listener re-request the same URL from inside its callback and check that it gets its own result.